The activities build every server URL from a hard-coded host string, and they do not agree on which host: the photo-editing screen uses one, the upload screen another, the comment screen a third. The same literal also goes into each cookie's domain. Pointing the app at a different backend means hunting through every activity, and the mismatch already sends requests to different servers. I want one configured server address that all request URLs and cookie domains are built from. The HTTP client, cookie store and request classes should also come from the standard loopj async-http library, not the in-tree copy.

Right now the photo-editing activity has four request paths: saving a photo, fetching an album, listing class members, and listing the faces tagged in a photo. Each one concatenates a literal scheme-and-host string with a path and query. Each then builds a PersistentCookieStore, attaches it to the client, and adds a BasicClientCookie whose domain is that same literal. The upload, comment and gallery-detail activities follow the same pattern, but the host strings differ between files. So the app has no single idea of where its server lives.

The cause is plain duplication. Nothing central owns the base address, so every copy can drift, and the copies already have. I'll refer every activity to one constant, WebAPI.DOMAIN, in a utils class. Each URL becomes that constant plus the same path and query as today. Each setDomain call takes the constant where it used to take the literal. I considered a shared helper that builds the cookie store and client, since that block repeats almost word for word in every method. That would be a larger refactor of how each activity wires httpClient, though. The immediate need is just one place to set the address, so I'm keeping the call sites' shape and only swapping the string.

The import swap belongs in the same pass. Each activity imports AsyncHttpResponseHandler, PersistentCookieStore and RequestParams from the in-tree network.async_https package, and all but the gallery-detail activity also import AsyncHttpClient from it. I'm repointing those imports to com.loopj.android.http. The classes are used through the same names and methods here: setCookieStore, get, the anonymous response handlers and RequestParams. So the bodies shouldn't need edits, but I still need to check that every overridden handler callback matches a method the loopj handler actually declares. The coupling matters most in getPhotoFaceMember. That method calls setCookieStore and get on PhotoDetailActivity.httpClient, a static client owned by another activity. If that field is still typed as the in-tree client, passing it a loopj PersistentCookieStore won't compile. So PhotoDetailActivity, and every other class that declares or shares a client, has to move over in the same change. Any dependency setup the project uses also has to supply the loopj library.

On edge cases, the constant has to include the scheme and omit a trailing slash. Every path I append starts with "/", so a trailing slash would produce a double slash. The cookie domain keeps getting a value with the scheme included, exactly as it does today. Whether the cookie store ever matches that against a request host still needs a look, but I'm not changing that behaviour here. Query strings such as limit and offset are appended the same way as before.

Other files need the same treatment. The upload, comment and gallery-detail activities each get the import, the repointed async-http imports and their literals replaced. I should search the whole project for any remaining hard-coded host literal and any leftover async_https import. Then I can decide whether the in-tree package can be dropped or is still referenced elsewhere.

For tests, the valuable check is that each request method produces the URL it produced before when the constant equals the old host. Examples are the photo path with the id, the album path, and the member and face paths with their limit and offset parameters. A project-wide search for the old host literals and the old package name should come back empty, and the build should compile against the loopj classes.